The gallery save task closes its output streams through a close-on-finally helper that lives in the event screen UI package. That makes media saving depend on an unrelated UI class just to close a stream. The wanted outcome is that saving to the gallery and sharing through the FileProvider close their streams with the standard Kotlin library behaviour. That behaviour is to close on both the success and the failure path and to rethrow the original error, with no dependency on UI code.

GallerySaveTask currently writes through two output streams: one for the MediaStore entry and one for the file that is later shared through a FileProvider. In each case it calls CloseFinallyHelper.closeFinally from app.ui.eventscreen. On the failure path it passes the caught throwable and then rethrows it. On success it passes null and goes on to clear the values and publish the entry, or to build the authority string. The behaviour is fine. The coupling is the problem, because a background save task should not import a screen-level helper. ImageUploadLoader has the same issue with its x3_2 and y3_2 calls.

I'll switch both call sites to kotlin.io.CloseableKt.closeFinally, which has the same contract: close the stream and add any exception thrown by close as suppressed on the primary throwable, or throw it when there is none. That keeps the try/catch shape unchanged. I probably also want to check whether anything else still uses CloseFinallyHelper before removing it. A test should check two things. First, the stream is closed when the write throws, and the original exception propagates. Second, on success the stream is closed before is_pending is cleared.